Two places keep the untouched original of an edited photo, and they do it differently. The sticker screen has its own private helpers for finding an existing "image_original" file and copying it. The bitmap utility that saves edited PNGs repeats the same search and copy with its own stream loop. Because of this, the rules can drift apart: today the utility's save probably fails as a whole if copying the original throws, while the sticker screen skips a missing source quietly. I want one shared behaviour used by both, so that keeping the original works the same everywhere.

Today the save method in BitmapUtil creates the target folder and lists its names with folder.list(). It sets a flag if any name contains "image_original". Then, inside the same try that writes the PNG, it copies photoPath into image_original.png with an 8 KB buffer loop over plain streams. StickerActivityPath has private copyFile and checkforOriginalandSave methods that do the same job. copyFile only copies when the source exists, uses FileChannel.transferFrom, and swallows any exception. The duplication is the real need. There are two copies of "is there already an original here, and if not, copy one in".

I'm moving both helpers into BitmapUtil as public static methods, keeping their existing behaviour. The save method will use them, and the activity will call BitmapUtil.checkforOriginalandSave and BitmapUtil.copyFile instead of its own versions. The alternative would be to keep the stream loop in the utility and make the activity call that. But the activity's helpers are the ones already in use from two call sites, and the skip-if-missing, ignore-errors rule is what the activity expects. Moving them unchanged keeps the activity's behaviour identical. Once the activity no longer uses FileInputStream or FileChannel, it drops those imports. The utility drops InputStream and OutputStream and imports FileChannel.

The visible behaviour change is in the save method. The copy now happens before the try, and copyFile never throws. So a missing or unreadable photoPath no longer aborts the save: the edited PNG is still written, and only the original is absent. checkforOriginalandSave calls listFiles() without a null check, whereas the old loop guarded names against null. The preceding mkdirs() makes an existing folder likely, but an unreadable folder could still give null, so that needs a look. copyFile also closes its channels only on the success path. That is how the activity's version already behaves, and this move doesn't change it.

Tests should cover four cases. First, saving into an empty folder creates image_original.png with the source bytes. Second, saving into a folder that already holds a file whose name contains "image_original" leaves that file alone. Third, a nonexistent photoPath still writes the edited PNG and creates no original. Fourth, the activity's two call sites still copy an existing original into the new folder.